Comment deletion logic in the `deleteCommentBy` extension on `List<Any>` needs to keep compiling and behaving the same now that "is this a reply?" on `Comment` is asked through a function call instead of a property read. Deleting a comment should still keep a placeholder when replies point at it, and still detect when a parent has no remaining replies.

Right now `deleteCommentBy` walks the list as a sequence of `Comment`s and reads `isNotParentComment` as a property in two places. The first is the check that decides whether a deleted placeholder goes back in at `index` because some reply's `parentId` matches the deleted id. The second is the `hasNoChildComments` computation that decides whether the parent should also leave the list. `Comment` now exposes this as a function, so these property reads no longer fit. I am turning both into `isNotParentComment()` calls and leaving the surrounding conditions exactly as they are.

I am keeping this as a mechanical rename. The string-versus-id comparison and the `deleteComment`/`deletedComment` naming look odd, but they are out of scope here. Other call sites of `isNotParentComment` across the project probably need the same update and still need a look. A test should pin down two cases: deleting a comment that has replies leaves a placeholder in the list, and deleting the last reply also removes a parent that was already deleted.